Using the Carethium weapon makes the server stall. Each step of its healing and push-back field blocks the server thread for about a tick of real time, so other work freezes while the field runs. The field should step once per game tick without holding up the server, and the test should prove that.

Right now CarethiumRightclickedProcedure moves the field to its next step by posting a task to level.getServer().execute that calls Thread.sleep(50) and then scheduleTick(). That task runs on the server thread, so every step sleeps the whole server for 50ms. The test hides the problem because it uses host.tickRealTime(20) and declares InterruptedException. The better fix is to queue the next step through LegendaresweaponsMod.queueServerWork with a delay of 1, which probably steps it once per server tick. I still need to check that helper's tick semantics. I am not going to use a separate timer thread, because world access has to stay on the server thread.

In the test I switch to host.tick(20) and drop the throws clause. I also assert that the 20 ticks finish within 500ms. That bound is well below 20 sleeps of 50ms, so it catches any blocking that comes back. The existing checks on regeneration amplifier, resistance and the health reaching 16 still fix the per-tick timing of the heals.